The splash screen's status text and several other UI calls look up resources by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The status messages and other lookups should refer to their resources by name. That way they stay correct across builds and reviewers can tell which string each one shows.

SplashUiTask sets statusText from splashActivity.getString with literal integers: 2131886223 in the idle/reset branch and 2131886435 in the default, loading-servers branch. These are generated resource IDs, and the values the build assigns can change whenever resources are added or removed. If they shift, the code compiles but shows the wrong text or fails to find the resource at runtime. A comment next to each number would help readers but would not fix that fragility. Referencing the generated R class does fix it, so I'm importing com.elrara.ahura.R and using R.string.splash_status_idle and R.string.splash_status_loading_servers.

I need to confirm that those names exist in the string resources and resolve to the same text the literals produced now. The same treatment is going to other files in app.startup, the main update dialog and the menu handlers, including R.id lookups. A quick check should confirm that the splash idle and loading states still show the expected wording, and that nothing else in this class still uses a raw ID.